In the organization details screen, the `sendEmail` helper names its email intent with a single letter, `i`. That makes the code harder to read at a glance. The local variable should get a descriptive name, and the email-sending behavior should stay exactly as it is.

When the organization has an email, `sendEmail` builds an `ACTION_SEND` intent with type "text/html" and puts the address into `EXTRA_EMAIL` as a one-element array. It then starts a chooser with a null title, and the existing comment explains that the null title lets the user pick a mail app each time. The one weakness is the variable name `i`. It reads like a loop index and says nothing about what the intent is for, especially since the chooser wraps it in a second intent.

I'll rename it to `emailIntent` and update every use, including the `Intent.createChooser` call. I'm keeping the repeated assignment style rather than switching to an `apply` block, so the change stays a pure rename. The type, extras, null chooser title and the null-email guard through `let` all stay the same. Nothing outside this function refers to the local, so no other code needs to change. No new test is needed, but existing tests on the intent's contents should still pass.